On the tour detail screen, label:value entries whose value itself contains a colon (a time like 10:30 or a URL, for example) show only the part before that colon. The whole value should appear, so that tour details come out complete and correct.

In ActivityTourDetail, each entry in splite is broken apart with split(":"). The code treats separated[0] as the label and separated[1] as the value. Anything after a second colon ends up in later array slots, and those slots are never read. The existing comment even admits this. So a value such as "Departure: 10:30" shows as "10". The same split appears twice: once in the loop over lengthdyanamicaly, and again in the branch guarded by splite.length > 2. Both need the same fix.

Using split(":", 2) divides each entry on its first colon only, so the value keeps any colons it contains. I prefer this to joining the extra pieces back together. The separated.length > 1 check still works: an entry with no colon still gives a single element and is dropped as before. An entry like "Label:" with a limit gives a trailing empty string, so it now passes the separated.length > 1 check, whereas today that empty string is dropped and the entry is skipped. I'll update the stale comment too. A test should check that a value containing colons, such as a time or a URL, comes through whole.